TagList still reads its controls and options through member names that the reworked Control, OptionGroup and Option classes no longer have. Those are paused, display(), commandLabels and nightMode. As a result, TagList does not build against them. Its lookups need to use a control's name and value and an option's selected state and value, so that form parameters, tag values and option links keep working.

TagList does three things. It builds a Param array from every entry's name and value. It looks up a value by tag, returning the first selected option's value when the entry is an OptionGroup. It looks up the link of the selected option in a matching OptionGroup. All three use the unclear members paused, display(), commandLabels and nightMode. Control now keeps name and value private behind getName() and getValue(), and Option exposes selected, value and link. So I'm switching the reads to those members and keeping the scan logic as it is. A matching group with no selected option still falls through to later entries with the same tag, and the link lookup still skips entries that are not option groups. The tag must still be non-null, since equals is called on it.

One subtlety is that getValue() is virtual. When TagList builds its params, an OptionGroup entry probably now contributes OptionGroup.getValue(). That is its selected values joined by ",", the first option's value when none is selected and the group is not mandatory, or null for an empty group. Whether that matches what display() gave needs a check. The tag lookup's own option loop still returns only the first selected value.

Tests should cover four things:
- params pair each name with its value;
- a non-group entry's value is returned;
- a group with no selection defers to a later same-tag entry;
- the selected option's link is returned.